Remote logging in RemoteTree is fragile. A single failed upload to the log service kills the whole sending pipeline, so no later logs are sent. Logs that arrive while connectivity flips to available can also be lost or duplicated. Any log recorded while offline can be dropped the same way. Remote logging should keep working after a failed send, and every buffered log should be delivered exactly once, in order, when the connection returns.

Right now each log is pushed through logSubject. The subscription flatMaps every item into sendLogToService(it) on the io scheduler and subscribes with default handlers. If one of those completables errors, the error reaches the flatMapCompletable and terminates the whole stream, so logDisposable stops delivering anything. The fix I want is local: swallow the error on each inner completable with onErrorComplete. One failed upload then just drops that log and the outer stream stays alive. Adding a retry on the whole outer chain would be worse, because it resubscribes everything, and it isn't needed for this.

The second problem is a race. send reads sendingLogsToServerAvailableByNetwork and writes to pendingLogs. At the same time, notifyConnectionAvailable sets the flag, iterates pendingLogs and then clears it. Logs may come from any thread. A log added between the iteration and clear() is lost, and a concurrent add during iteration can throw. I'll guard both methods with synchronized(pendingLogs), so the flag flip, the replay and the clear happen as one step. notifyConnectionUnavailable probably sets the flag too and still needs a look to see whether it should take the lock. A test should check that a failing send doesn't stop later logs. It should also check that logs buffered offline arrive once, in order, after notifyConnectionAvailable, even while other threads keep logging.